The Gmail operations are being moved onto the driver's core connection type and its shared string utilities, but the operation factory still builds operations against the old database connection type and the old string helper. That leaves the factory out of line with the operation classes it creates, which now expect the core connection. It should accept the same connection type as those operations and route requests exactly as it does today.

The factory's create method currently takes a DatabaseConnection. It routes by statement type when table data is present. A SELECT on "Attachments" gets a DownloadAttachmentOperation. An INSERT or DELETE on "MessageLabels" gets a MessageLabelsOperation. Otherwise it falls back to the lowercased "operationname" property, defaulting to an empty string, stores it back as "operation", and then matches names such as "testconnection". The case-insensitive table checks and that default both go through StringHelper. The operation classes it hands back (AbstractJsonPostRequest, GmailMessageList, BatchDeleteRequest, AttachmentDownloader and others) are moving to implement Operation and take CoreConnection, and they already call StringUtil. The factory signature has to follow, or the OperationProvider contract and its implementers disagree. Adding an adapter or overload that keeps DatabaseConnection would leave two connection types in play with no benefit. A straight type swap keeps a single contract.

The routing logic must not change. The table-name comparison stays case-insensitive. A missing operation name still becomes "" before the lookup fails with 327682. I am assuming StringUtil.equalsIgnoreCase and valueOrDefault behave like their StringHelper counterparts, including null handling, and that assumption needs checking. Whatever calls OperationProvider.create probably also needs updating to pass a CoreConnection. Tests should cover each routing branch, mixed-case table names, and a null operation name producing an empty "operation" property.